The Hilt base classes in the app still refer to the framework through names that cannot be read: le.b_2, le.d_2.a, dagger.hilt.android.internal.managers.d_2 and e, je.a_2, and a method called d(). Nobody can tell what these do, and they do not line up with the real Hilt and AndroidX APIs. Make the application base, and the activity and fragment bases, use the proper library types and method names. The injection behaviour must stay exactly as it is.

Today HiltAppBase implements le.b_2 and holds a dagger.hilt.android.internal.managers.d_2, which it builds from an anonymous e whose get() builds DaggerAppComponent with a je.a_2 wrapping the application. Injection casts d() to AppInjector and passes le.d_2.a(this). Going by how they are used, these are GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and d() is generatedComponent(). I will switch to those real types and names rather than add local aliases or wrappers. Aliases would keep a second naming scheme that still matches nothing in Hilt, and the activity and fragment bases need the same move: addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, DefaultViewModelFactories, FragmentGetContextFix and Preconditions.checkState.

The logic does not change. The injected flag is still set before the injector call, so a re-entrant call or a throwing injection cannot inject twice. The component is still built lazily by the manager. Renaming d() to generatedComponent() breaks any caller that still uses d(), so I need to look through the project and probably the component entry points. DaggerAppComponent.builder().setAppModule must accept an ApplicationContextModule, and that needs checking too. A test should confirm that App gets injected exactly once before onCreate, that generatedComponent() returns the same instance on every call, and that the activities and fragments still receive their injections and view-model factories.